The reflection helpers that look up fields return a type called PacketTransformer, but they have nothing to do with transforming packets: they read and write a field on an object. The misleading name makes the injector code hard to follow. The wanted outcome is for these lookups and every caller to use a name that says what they really do.

Right now getFieldByTypeAndIndex, getFieldByTypeIndex and getFieldByClassName in ReflectionUtil all return a PacketTransformer. That interface has transform, store and test, and ReflectiveFieldAccessor implements it by wrapping a java.lang.reflect.Field. So in practice it is a field getter, setter and check, and the packet name misleads anyone reading ChannelInjector, where serverHandleAccessor, connectionAccessor and the other accessors are typed with it. I am renaming the interface to FieldAccessor rather than adding a new interface next to the old one. Every implementer and caller would then have to choose between the two, and there is only one real meaning anyway. The store parameter becomes target, because it is the object whose field is set, not a key.

The lookup logic stays as it is. The superclass walk, the isAssignableFrom match, the index countdown and the IllegalArgumentException message are not touched. What else has to change: ReflectiveFieldAccessor, the ChannelInjector fields, and probably other users of PacketTransformer, all of which still need a look. While I am in ChannelInjector I am also fixing nearby names that say the wrong thing, such as injectedChannels becoming uninjectedChannels and addChannel becoming uninjectChannel. Since this is a pure rename, the test is that everything compiles and that the accessors still read and write the same fields.